A sales return line loaded from a notice's negative line (outstanding -3, entered as quantity 3) currently gets negative pre-tax amount and tax. Such a line should carry positive tax and pre-tax amount, matching its positive quantity. Otherwise the return's VAT totals come out wrong.

Today, when a lookup row with vatPer is assigned to a main footer line, the listener picks a sign factor from the line's own qty alone: qty at or above zero gives 1, below zero gives -1. It then applies that factor to the copied taxAmt and preTaxAmt. That assumes the lookup's amounts are always positive. A notice's negative line breaks this. Its taxAmt and preTaxAmt were worked out for its outQty of -4, so they are already negative. When the return loads it as qty 4, the factor is 1 and the negatives come through unchanged.

The fix is to flip only when the line's qty sign differs from the lookup's outQty sign, treating zero as positive on both sides. Lookups that carry no outQty field keep the old behaviour, as if outQty were positive. I'd rather compare the two signs than force abs() on the amounts, because negative return rows from positive sources must still come out negative. The test should load an "aso" source with outQty -4, preTaxAmt -200 and taxAmt -18 onto a line with qty 4. It should expect preTaxAmt 200 and taxAmt 18.